The response observers get their presenter's view through getView(). Every other observer's access is being changed to read the view directly. So they all read it one way, MineBonusObserver should read minePresenter.mView instead, with its current success and error behaviour left as it is.

MineBonusObserver reads minePresenter.getView() four times. In onNext, an OK response with a view attached is passed to showMineBonus. A non-OK response is ignored whether or not a view exists. In onError, the throwable goes to onHttpError if a view is attached. The observers across the project are moving to presenter.mView, and this one would be left behind. I keep the explicit null checks followed by !! rather than switching to ?. as EnhancedKycStatusObserver does. That keeps this edit a pure rename and matches the sibling MinePaySuccessObserver, which has the same style.

Since mView is a property, probably mutable, the check and the !! call are separate reads. That was already true with getView(), so the null handling is unchanged. I should confirm that mView is accessible from the observer and that nothing relies on getView() overriding it. A test should pin down three cases: an OK response reaches showMineBonus, a non-OK response does nothing, and onError with a null view does not throw.